The draw types screen stores each row of tipossorteo in a media-session class whose methods have unclear one-letter names, such as a, b, c and d, and overloaded setters. No one can tell which call sets the id, the description, the return or the block time. Draw type data should live in a plain model with readable fields, so the list, add, edit-return and delete code is clear to maintain.

Today TiposSorteos builds each list item as a MediaControllerCompat. a(int) holds the id, b(String) the descripcion, b(int) the retorno and a(String) the hora_bloqueo. The adapter reads them back through b(), a(), c() and d(). The get/set pairs don't match by letter, so a wrong field is an easy mistake. I'm adding a small app.db.DrawType with id, descripcion, retorno and horaBloqueo, each with a plain getter and setter. Then I map every call over to it. A wrapper or comments would keep the unrelated media type around, so I'm not taking that route.

The same type is used in SaveSorteoOkListener, SaveReturnListener, EditReturnListener and the adapter's bind, restrict and delete handlers, so all of them switch over. SaveReturnListener also builds a throwaway instance whose result is never used; that goes. horaBloqueo stays null for a draw added this session, and the adapter still shows "No Definida" for it. Rows loaded from the database already get that text from the ifnull in the query. A test should check that each cursor column lands in the right field. It should also check that adding a draw and editing its return show the right id, name, return and block time.